The trade service holder still accepts the old quote-model order, position and trade-record types. Trading screens and account loading now work with the market-package types (OrderRequest, TradeOrder, TradeRecord2), so they cannot pass their objects to cancel, place, edit, reserve-query, strategy and limit actions without converting them. The holder also offers a way to subscribe a listener to a contract's quotes but no matching way to unsubscribe one, which a trade panel needs when it goes inactive. The holder should accept the market types throughout and support unsubscribing as well as subscribing, so callers can use it directly.

Right now TradeServiceHolder is a thin facade. Its order methods take com.lk.base.quote.model types: Order for cancel, place and edit; Position for the reserve query, strategy creation, limit fetching and the three strategy deletions; and TradeRecord for adding a strategy. Each method forwards to a fresh OrderActions. For quotes it forwards subscribeQuoteWithFlag and initQuote to the handler, but it has no unsubscribe counterpart. The rest of the app is moving to com.lk.a.a.market. The trade panel already holds TradeOrder, TradeRecord2 and OrderRequest in its callbacks, and OrderActions is switching its package-private signatures to those same types. Once that happens, the holder's current signatures stop matching what it delegates to.

The mapping is one-to-one. Order becomes OrderRequest, Position becomes TradeOrder, and TradeRecord becomes TradeRecord2. I only change parameter types and imports. The delegation bodies stay the same, including the flag pairs on deleteStrategyAction: profit-only is (true, false), loss-only is (false, true), and all is (true, true). I could keep the old signatures as overloads and convert inside the holder. But OrderActions no longer accepts the old types, so that would mean writing adapters between two models that have different fields. For example, OrderActions now sets the timestamp where it used to set the seq number. Changing the facade signatures together with OrderActions is simpler and leaves a single model in use.

For quotes I add an unsubscribe method that takes a contract and a MarketListener and forwards to handler.unsubscribeQuote. It mirrors the shape of subscribeQuoteWithFlag, without the prefix flag. The trade panel will call it when it deactivates, and it will switch its subscribe call to subscribeQuoteWithFlag when it activates. I still need to check that the handler actually exposes unsubscribeQuote with this signature. I also need to see how it behaves when a listener that was never subscribed is removed, or when one is removed twice. The panel only unsubscribes inside its active branch, but other callers may not be so careful. Removal probably matches on the listener instance, so callers must pass the same object they subscribed with.

Every other caller of the holder that still builds or passes the old types needs to be updated. That includes the position and order lists, the strategy menus and any dialog that cancels or edits orders. AccountLoader is changing its maps to OrderRequest, TradeOrder and Portfolio in the same effort. I should search for imports of com.lk.base.quote.model.Order, Position and TradeRecord once this is done, to catch any leftovers.

Tests should check three things. First, unsubscribing delegates to the handler with the same contract and listener instance. Second, a listener that subscribes and then unsubscribes stops receiving updates. Third, each strategy-deletion method still passes its exact flag pair. The retyped order methods are mainly checked by compilation, but a test with a mocked OrderActions path would confirm that each method reaches the right action.